Loading the cash flow structure from its text file loses data in two ways. Any line whose last field, the note, is blank (for example a line ending in "|") is rejected outright. Rows whose parent id has changed in the file are never updated in the database: the initializer decides to update based on id, but the update matches nothing and quietly leaves the old row in place. I want both kinds of lines to land correctly, with the parent id updated too. The insert, update and count paths should also stop leaving statements open.

Today createCashFlowStruct splits each line on SEPARATOR_7C and accepts it only when there are more than 8 pieces. Java's String.split throws away trailing empty strings, so a record whose note is blank comes back with 8 pieces and fails the data.length check. The comment above the check even says so. Passing a negative limit keeps the trailing empties, so the same line yields 9 pieces and goes through the existing parsing. I prefer this to loosening the check to 8 and defaulting the note. A line that is really missing a field should still be rejected, and only a present but empty note should be accepted. An extra trailing separator now makes more than 9 pieces, which still passes the same > 8 test, as it would have if the extra field held text.

The update problem is a mismatch in keys. UPDATE_record filters on id and pid, while, per its own comment, dataInitialize picks an update by id alone. When the file gives an existing id a new pid, the WHERE clause matches zero rows, executeUpdate returns 0 with no exception, and the method still reports true. I'll match on id only and move pid into the SET list. That means the parameter indexes shift: pid becomes index 8 and id index 9, after the seven value columns, which keep their positions. I also need to update the comment on the constant so it states the new contract. I could check the affected row count instead, but that would only surface the failure, not fix it. Matching on id alone is what the caller already assumes.

The statement handling is a resource leak. The insert and update methods never close their PreparedStatement, and the count method closes its Statement only on the success path. I'll close the prepared statements around executeUpdate in a finally. In the count, I'll wrap the query in a try whose finally closes the Statement. Closing the statement should also release its ResultSet even if rset.next() or getInt throws. The existing SQLException catches stay as they are, so callers see the same true/false/null results.

How pstmt is obtained and how the connection is managed is in parts of the file I'm not touching. I should check that nothing else reuses those statements after these methods return, which seems unlikely given they are local.

Tests should cover a line ending in "|" parsing into a record with an empty note, and a line with fewer than nine fields still being rejected. They should also check that updating an existing id with a different pid changes both the pid and the other columns in the table, and that the count still returns the right number after a mix of inserts and updates.